The V9 intro overlay is made visible every time the layout is built, even after the user has already passed the intro and the "V9 init animation" switch has been turned off. In that state its animation resources are never loaded, so the user sees a useless, static overlay. Testers also have no way to replay the intro once it has been seen. When the finish animation ends, the app currently jumps straight to the home screen. Instead it should stop on the third frame, and the user should go home through that frame's button.

Right now the root view is set to VISIBLE unconditionally. The Lottie assets (init_huojian.json, init_mid.json) are attached only when AppPrefs.getEnabledV9InitAnim() is true. The button handler clears that switch on both branches, and startInitFinishAnimation does nothing once it is off. So after the first pass the overlay still appears but has nothing to play. When the switch is on, the 2000 ms delayed runnable calls startAnimateFromV9Frame and moves to home without any user step.

I'll tie the root view's visibility to the same switch, so it is GONE once the intro has been passed. For replay I'll let a test flag override the switch in two places: where the assets are loaded and where startInitFinishAnimation is gated. I prefer this to flipping the persisted pref back on for a test, because AppPrefs.setEnableV9InitAnim(false) runs on every click and a test run would leave real state behind. The view-setup code reads isTest and startInitFinishAnimation reads mIsTest. I still need to check that both are set from the same source before the view setup runs, or a replay will have no animation. The visibility line looks only at the pref, so a test replay has to make the root view visible again itself. I need to confirm that happens.

In the delayed runnable I'll call setAnimationFrameVisible(3) instead of startAnimateFromV9Frame. I need to check that frame three's button really opens home, likely through startAnimateFromV9Frame or the listener. If it doesn't, users get stuck. Tests should check four things: the overlay is GONE when the switch is off and it isn't a test; a test replay loads the assets and runs the finish sequence even with the switch off; after the delay, frame three is shown and home is not opened automatically; and the switch stays cleared after a replay.